The list and player tests check only what appears on screen. A happy-path load could also pop an error or warning toast, and nothing would notice. The success-path tests should also require that no toast is shown, so a hidden failure message cannot slip through.

Right now, VideoListTest's listing test opens the activity and checks a few things: the adapter holds two items, the toolbar reads "Movies", and the clip's row has its duration and thumbnail tag set. It says nothing about toasts. If the code caught an exception while loading or reading metadata and showed a toast, the rows could still look correct and the test would pass. The same gap exists in PlayerTest's resume checks and in PrivateListTest's hidden-video listing. I'll bring all three in line.

To do this I'll assert that ShadowToast.getTextOfLatestToast() returns null, right after the first list or playback checks. Robolectric records toasts per test, so null means no toast has appeared since the test began. That catches every toast, whatever its text, which is better than checking for one specific message I might guess wrong. In this file I need the ShadowToast import and a static import of assertNull. A test should pin down that a normal load shows nothing, so a later change that starts warning on success makes it fail.